On the update dialog, tapping the update button asks for storage permission. If the user denies it, tapping the button again should ask once more, but it apparently does not, so the user is stuck and cannot install the update. After a denial, each tap should start a fresh permission request. Once the user allows it, the update should go ahead as it does today: the downloader's service starts and the install follows.

The session test shows the update dialog and makes the package manager allow installs. It then taps vDialogBtn2 once and grants everything through allowPermissions, so only the path where the user says yes is covered. Nothing checks what happens after a denial. My guess is that some state left over from the first request, such as a pending flag or a request held open, is never cleared when the answer is "denied", so the next tap does nothing. I still need to find the place in the update flow that starts the request and handles its answer, and make sure a denied result lets it ask again.

In the test I want the denial to reach the screen the way the system delivers it, not through a shortcut into the callback. With Robolectric, a permission request starts an activity. So I take that activity from nextStartedActivity and answer it with receiveResult, RESULT_OK, and an Intent. The Intent carries the REQUEST_PERMISSIONS_NAMES extra set to the permissions that were asked for and the REQUEST_PERMISSIONS_RESULTS extra set to PERMISSION_DENIED for each of them. This means the test exercises the real result-handling path.

After each tap I idle the main looper so the request is actually made. Before the second tap I keep the first lastRequestedPermission. After it I check with assertNotSame that a new request object exists, which proves the second tap asked again rather than reusing or skipping. Then the existing allowPermissions and the check that the downloader's service starts stay as they are, so the grant-after-deny path must still lead to the download.